The page-change listener on the trial-expired plans screen reaches into TorsanoTrialExpiredFragment through static helper accessors and a cached-view lookup. The fragment is being cleaned up to expose its state directly and look up views from its root view, as the choose-plan screen now does. The listener should keep working after that cleanup: same nearest-page selection while scrolling, and the same one-time tracking when the last page is reached.

Today onPageScrolled adds 0.5 to position plus positionOffset, truncates the result to get the nearest page, and hands it to the static TorsanoTrialExpiredFragment.selectPageFrom. onPageSelected checks whether the position is the last page of the companion adapter and whether the price-loaded flag is still unset, using static isPriceLoaded and setPriceLoaded. If so, it sets the flag, logs the pager's adapter count using findCachedView, and calls trackPlanPageSelected. The fragment is moving to public members and requireView().findViewById, the same way ChoosePlanFragment and its listener are being updated. The static bridges and the cached-view helper therefore stop being a good fit.

I'll call the fragment's selectPage, isPriceLoaded and setPriceLoaded directly as instance methods, and fetch the pager with requireView().findViewById. I still need to confirm the fragment exposes those three members. The rounding and the once-per-fragment guard stay exactly as they are. requireView() throws if the view is gone. The listener is registered during view setup and only fires while the pager exists, so that is probably fine. A test should check two things: a scroll offset just past half selects the next page, and tracking fires only on the first arrival at the last page.